In ActPresenter, when the server answers a request with a failed response, nothing happens and the user gets no feedback. Also, a network error on the info request leaves the loading dialog on screen. Users should see the server's failure message, and errors should never leave the loading dialog stuck.

ActPresenter has two BaseObserver callbacks. The activity-detail observer hides the loading dialog in onError, but its onFail is empty. Its comment says success and failed responses leave the dialog to the view. The InfoBean observer has empty bodies for both onError and onFail. So a failed response on either request is silently dropped. A network error on the info request leaves the spinner up, because nothing calls hideLoadingDialog.

My fix is to call getMvpView().showError(response.getMsgInfo()) in both onFail methods. I'll also mirror the detail observer by calling hideLoadingDialog in the info observer's onError, and update the comment to describe the new split. I won't hide the dialog in onFail. I'm assuming showError in PageView probably takes care of dismissing the dialog or replacing it, and that still needs a check. Another edge case is that getMsgInfo() could be null or empty. Tests should verify that onFail on each observer calls showError with the server's message, and that onError on the info observer hides the dialog.